When the help-send screen gets its contact list, every contact appears ticked, but the help request does not actually go to them, and the selected-count shows the wrong number. Ticked contacts should be the ones that receive the request, and the count should match, so the screen reflects what will be sent.

Today the handler for helpContactDataEvent points dataList at the incoming list and loops over it, calling setSelected(true) on each HelpContactBean before handing the list to mAdapter.setNewData. That only changes how the items look. The send path probably reads openIds and mSelectedNumber, and the handler never touches either. So they keep whatever they held before: empty at first, or stale contacts after an earlier delivery. A list that looks fully selected can therefore send to nobody or to the wrong people.

My fix is to clear openIds, add each contact's getOpenId() inside the same loop, and set mSelectedNumber to dataList.size(). Clearing first matters when the event arrives a second time. I still need to check that the item-click toggling updates openIds and mSelectedNumber in the same way, and whether duplicate or null open ids can occur. A test should deliver a list of contacts and assert that openIds matches their ids and the count equals the list size, then deliver it again and check nothing doubles.